The audio player's media notification has to work on Android 12 and newer. These Android versions require every PendingIntent to declare whether it is mutable. The repeat-mode button intent and the tap-to-open-player intent declare nothing, so the notification can fail to be built and playback controls become unavailable. Both intents need to work there again.

In ShowNotification, the service builds two PendingIntents. The repeat button uses PendingIntent.getService with a flags value of 0. The content intent that opens the player activity uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The notification then never appears, and the service probably also fails to go to the foreground on play. Neither intent needs the system or another app to fill in extras. The repeat intent carries only an action. The activity intent carries the notification bundle, which is set beforehand. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

For the repeat intent I replace the 0 with FLAG_IMMUTABLE. For the content intent I OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT, so updated extras still replace the old ones. FLAG_IMMUTABLE exists from API 23. If the min SDK is lower, that needs a look, though the constant is probably harmless on older releases. Other PendingIntents in the project, including any made by MediaNotification.from, should be checked separately. A test should build the notification on an API 31+ device or emulator, confirm no exception is thrown, and confirm that the repeat button and the notification tap both still work.